The callback that finishes map setup after a style reload no longer fits the rest of the map code. The raster layers, the paint applier and the fragment now use the Mapbox SDK's property types and different method names, but this callback still uses the old ones. After a style reload, orthophoto paints, visibility, map-ready notification and the team-change refresh should all work as before.

Right now `onStyleLoaded` loops over `orthoLayerHelpers`, casts each entry to `OrthophotoLayer` and calls `applyStyle`. It then builds paints with `toPaintProperties(getPaintSettings())` and hands them to `applyToLayers` through a `PaintApplier`. After that it refreshes the fragment's own style, ortho layers and property boundaries, calls `notifyMapReady`, and runs `refreshAfterLogin` when `teamChanged` is set. Those names no longer match. `PaintApplier` now holds a `PropertyValue[]`, and `RasterMapLayer.buildPaints` takes the `LayerSettings` from `getSettings()` and returns the SDK's `PropertyValue` array. The load callbacks and `StyleChangeCallback` already call the fragment's renamed visibility and refresh methods. So I switch the import to the SDK `PropertyValue`, build paints with `buildPaints`, apply them through `whenStyleLoaded`, and call the renamed fragment methods.

I type the loop variable as `Object` and keep the explicit cast. The helper maps are probably raw-typed; another callback already casts `entrySet()` for the same reason. I keep the cast as is, so a helper in this map that is not an `OrthophotoLayer` still throws a `ClassCastException`. The order stays the same: layer and paint work first, `notifyMapReady` after, and the team-change refresh last. A test should pin down that each ortho layer gets its paints again after a reload, that the ready notification comes only after both visibility updates, and that `refreshMapContent` runs only when `teamChanged` is true.